The runnable that blinks the episode's current time label flips a field called cacheBound on each run. The name says nothing about blinking, so readers take it for cache or service state. The blink phase should have a name that says it is the label's visibility toggle.

Right now run() checks currentTimeText for null. If it is set, the method makes the label VISIBLE when episode.cacheBound is true and INVISIBLE otherwise, then inverts cacheBound. Behaviour is fine. The trouble is the name: cacheBound reads like a flag tracking a bound cache service. Someone could reuse it for that, or be afraid to touch it, and either would tie blinking to unrelated state. Many sibling blink runnables have the same problem under other names such as loaded, audioRestored, trackInfoPending, hasPendingCache and refreshPending. I'll rename all of them to blinkVisible so the phase reads the same everywhere, rather than just adding comments.

The field declaration in the episode class also has to be renamed. I should probably search for other readers or writers of cacheBound and check that none treat it as real cache state before I rename it. The doc comment gets updated to match. Behaviour must stay the same: visibility alternates on each run, and the flag is untouched when the label is null. A test should pin down both of those.